The test Javadoc comments open with short labels such as "M1:", "M3:" and "H6:". These codes mean nothing to someone reading the tests without the planning notes they came from. Each comment should describe only the behaviour its test checks. That keeps the tests readable and stops the comments going stale when the labels change or are dropped.

In LaunchTest, each test's Javadoc starts with a milestone-style prefix. "M1:" is on firstRunGuideLeadsToTheChoice. "M3:" is on splashAdvertSkipsOrFollowsItsLink, splashAdvertTimesOut and advertTapOpensMainOnce. The same pattern probably runs through other test classes too, since HomeNotificationPromptTest carries "H6:" on its class comment. The sentences after the prefixes already describe the behaviour well: four guide pages leading to the region/language choice, skip or tap on the splash advert, the countdown giving way to main, and a tap without a link opening main once. The prefixes add no information for a reader.

I will strip each prefix and capitalise the first word that follows, so every comment still reads as a proper sentence. I won't replace the codes with anything like a mapping table or @see tags, because those would only move the reference somewhere else that can also go stale. This touches comments only. No test logic, assertions, names or annotations change, so the tests should behave exactly as before and there is nothing new for a test to pin down. I still need to search the other test classes for similar "X#:" prefixes, so the cleanup is consistent across the project.